The JalviLin activity calls helpers through unclear names. One is `OpuFFFOd_2.FOFOd` from the blankj util package, used for the photo-path check. The other is `duOprpFp.OdrdFFudu_2.OdrdFFudu_3`, used to start the confirm popup. These should read as the file-existence utility and the XPopup builder they really are, matching the other activities, so that reviewers can follow the photo check and the dialog setup.

Right now the activity imports `com.blankj.utilcode.util.OpuFFFOd_2` and calls `FOFOd(picturePath)` to decide whether a photo is present. If that call returns false, the activity shows the "请添加照片" toast and returns before anything else runs. `showConfirmDialog` builds its popup through `OdrdFFudu_2.OdrdFFudu_3(this)`, imported from `duOprpFp`. That name hides the fact that it is the XPopup builder. The same pair of calls is being moved to `FileUtils.isFileExists` and `XPopup.Builder` in the AI video player, watermark-removal and image-to-video activities. This file should follow the same convention. I'll change only the imports and these two call sites. The chained builder calls after the builder (`LanbeMex(false)`, `FrddF(false)`, `FFOrd(popup)`, `OrdOOu()`) stay as they are for now. Renaming them in this one file would break consistency with the other activities and widen the change.

I need to confirm that `FileUtils` and `com.lxj.xpopup.XPopup` resolve in this module's dependencies. I also need `XPopup.Builder` to return the same builder type, so that the existing chained methods still compile. The negated condition in the `when` branch has to keep its exact sense. A missing path must still trigger the toast and the early return, before the dialog opens or membership is checked. A test should cover two cases. With a nonexistent picture path, the toast appears and no popup shows. With an existing file, the flow moves on to the dialog.